Video analytics report wrong values. The start event's duration does not match the unit the tracker expects, and the progress event's completion value is not a percentage. Saving state before a playlist loads can also break. Analytics should carry correct duration and completion figures, and state saving should never fail when no playlist exists yet.

In VideoPlaybackFragment the start event passes videoDuration / 1000. That converts a value the tracker probably already expects unscaled, so the duration comes out a thousand times too small. The progress event passes completion as is. Completion is probably a 0–1 fraction, while the field expects a percentage, so I scale it by 100. I keep videoDuration untouched at the call site rather than rescaling it elsewhere, because other users of that variable may rely on its current unit. I still need to check what the tracker method's parameters are declared as.

saveState only checks that playbackWidget is non-null, then calls getCurrentVideo().getVideo().getId(). Before a playlist is loaded, that chain probably fails. So I also require getPlaylist() to be non-null, and otherwise return an empty bundle, which VideoActivity.onCreate reads as a null videoId.

In the controller, setSource2 has to call onSwitchChanged before prepareVideo so the playAll analytics field gets this autoplay value. A restored video must keep its videoPrepared state, and the polling chain must reset its flag when it ends.

Tests should pin down the reported duration and the completion percentage, an empty bundle when there is no playlist, and playAll on the first video.